The dot-indicator view is hard to read and maintain because its drawing and measuring code uses meaningless local and parameter names like f, f2, f3, i and i2. Anyone changing how dots are spaced, sized or highlighted has to reverse-engineer what each variable holds. The parameter to setVisibilityByCount is especially misleading, since it is a visibility value and not a count. I want the names in this view to describe what they hold: dot centres, widths, measure specs, the new size, the requested visibility. Nothing it draws or measures should change.

The view draws a row of dots. It puts the first centre at rect.left plus pointRadius and a shared vertical centre at rect.top plus pointRadius. It draws dataSize base dots, stepping the x centre by twice the radius plus pointDis each time. Then it draws the current highlight at alpha currentAlpha times 200, and the next highlight over it at nextAlpha times 200. In onMeasure it adds the dot widths, the gaps and the horizontal padding, truncates the sum to get the width, and uses twice the radius plus the vertical padding for the height. The logic is fine. The trouble is that f, f2 and f3 each mean something different in each method, and f3 gets reused from a running loop cursor to a computed highlight position.

So the job is renaming only. In onDraw I'll use firstCenterX, centerY and centerX. I'm keeping the reuse of one centerX variable for the loop and both highlights rather than adding separate locals for the current and next highlight. That keeps every expression and the evaluation order exactly as they are. The name centerX fits all three uses, because in each case it holds the x centre of the circle about to be drawn. I considered pulling the repeated step expression, pointRadius times 2 plus pointDis, into a helper, but that moves past naming. The float arithmetic should stay token for token so nothing can change rounding.

In onMeasure the parameters become widthMeasureSpec and heightMeasureSpec, matching the framework's convention. The method still ignores them, and I'm not changing that here. The locals become dotsWidth, gapsWidth and width. The odd reassignment of dataSize to the truncated width is confusing, but changing it means choosing a new local and touching the setMeasuredDimension call. I'll leave it and just make the float it comes from readable.

The setDataSize parameter becomes size. The setVisibilityByCount parameter becomes visibility, because it is passed straight to setVisibility when there are more than one dot. The method name suggests a count, so the parameter name is what corrects that reading. The branch stays the same: with dataSize of 1 or less it still sets 4, which is INVISIBLE, whatever the argument.

Renaming a parameter of a public method doesn't affect callers in Java, so other files shouldn't need edits. Anything that refers to parameter names reflectively is unlikely here, but a quick search for callers is cheap. The existing comments already describe the geometry with worked numbers, for example centres at 9, 29 and 49, and a width of 58. They stay accurate because the behaviour doesn't change.

A test should confirm behaviour is identical. Measuring with dataSize 3, radius 4, pointDis 12 and the padding the comments assume should give width 58 and height 13. A dataSize of zero or less should still collapse to 0x0. A recording canvas should get base dots at the same centres, then the two highlight circles at the current and next index with alphas scaled to 200. setVisibilityByCount should return INVISIBLE for one dot and pass the argument through for two or more.